SplashStartupTask, like the other startup and background tasks, builds its work chain from cryptic single-letter calls on an unclear flow type, passing la.a_2 placeholder arguments. This hides what the chain does: which step gates the rest and which steps are side effects. The chain should read as plain, named reactive operators. The behaviour and the order of the three welcome-note steps must stay the same.

Today buildFlow seeds ea.d_2 with System.currentTimeMillis(). It then calls .b with WelcomeNotesStep 0 and calls .a twice, with WelcomeNotesStep 1 and 2, each time with the la.a_2.d/c/c filler. Step 0 works as a predicate. Steps 1 and 2 are per-item actions: step 1 stores the welcome notes and step 2 passes FALSE to isFirstTime. So this is just a filter followed by two doOnNext calls on a Flowable. I want to write it with io.reactivex.Flowable: just, then filter, then two doOnNext. The return type becomes Flowable. The same conversion applies to the sibling tasks (RemoteConfigLoader, AppSyncTask, ReminderScheduler and the backup, restore and note tasks), and their .d calls become map. I map each call one-to-one rather than merging steps into one lambda, so the existing step classes can stay as they are.

Order matters. Notes must be stored before the first-time flag is cleared, and if step 0 rejects the item, neither action may run. I still need to check two things elsewhere. BaseTask and its callers should accept a Flowable, and WelcomeNotesStep should implement RxJava's Predicate and Consumer. A test should check that steps 1 and 2 run in order only when step 0 passes.